The pay-type dialog body, like the other dialog bodies, still implements a body callback interface from a local package. It also logs through LogHelper and wires buttons to generically named listener classes. The dialog should plug into the circledialog library's own body-view listener and use the project's current logging helper. Listener names should be distinct enough that they no longer clash with the other dialogs' listeners.

PayTypeDialogBody implements BodyViewCallback imported from a dialogbody package. Its sibling bodies pull the same-named interface from dialog or callback packages, so the callback type is not consistent across the codebase. I want every body to implement circledialog's OnCreateBodyViewListener so the library can take it directly. The catch block logs through LogHelper.logInfo, which the other bodies are moving to AppLog.logInfo, so this file follows. The body-creation method probably keeps its signature, but I still need to confirm it matches what OnCreateBodyViewListener declares.

The listener names AlipaySelectListener, UnionPaySelectListener and ConfirmPayListener are generic, and names like these already repeat across the dialogs. I am prefixing the ones used here with PayType. Renaming classes means the listener class files themselves must be renamed, and any other references checked. WechatSelectListener, CancelPayListener and ClosePayListener keep their names. A test should build the dialog and check that each button still triggers its action: wechat, alipay and unionpay selection, cancel, close and confirm.